The main game activity does not build against the AndroidX libraries it imports. Its fragment transactions, dialog handling, action bar setup and menu code call members with short, unclear names such as o(), w(), q1(), y1() and v1(), which the real APIs do not offer. It also reaches the game through a getGameState() accessor and a setDate() call that the controller and state classes no longer match. The activity should use the real support-library API and the controller's current accessors, with the same behaviour. That makes the code readable and lets the app be launched and driven in tests.

The activity does ordinary things. It installs a custom action bar view, swaps StartFragment, BoardFragment and GameListFragment in and out of worker_fragment, shows and dismisses dialog fragments, and saves the board. But every framework call goes through a terse name. o().a() is used where a transaction begins. b, j and k are used for add and replace, i for remove, e for pushing onto the back stack, and f for commit. On dialogs, y1 is show, v1 is setCancelable, q1 is dismiss, U is isAdded, J is the fragment's view and s1 is the dialog. The same holds for MenuItemCompat.a and MenuBuilder.a0. These names are unclear and don't resolve against androidx.fragment or androidx.appcompat, so the class cannot compile. SaveGameDialogFragment has the same problem with s1(), h() and x0() as its onStart override, and it also needs fixing.

The fix is to map each call to the real member its arguments and context imply, and to change nothing else. The argument lists settle most of them. A call that takes the container id and a fragment is add or replace, and I keep whichever the code already uses per site. A call that takes the container id, a fragment and a tag is replace with a tag, followed by addToBackStack. y1(o(), null) is show(manager, null). I could add helper methods that wrap the repeated begin, add and commit sequence, but the goal here is faithful naming, and a refactor would hide any behaviour drift.

The game side has the same mismatch. The controller now exposes the GameState through getBoard(), not getGameState(). SaveGameDialogFragment moves to getController().getBoard() as well, so both places read the same accessor. The save path used to stamp the state with setDate. GameState has no such setter now, and the save dialog's constructor reads getDefaultName() to show in the date slot, so I write the formatted date through setDefaultName. That keeps the date flowing into the saved name the way it did before.

Some edge cases need care because the real methods have firmer contracts. requireDialog() throws if the dialog is missing. That is fine in saveGame, which only runs while a SaveGameDialogFragment is up. getView() can return null if the dialog's view was never created. The rename branch and btn_save_settings rely on the dialog being live, which matches how they are reached. The loops that remove every fragment via getFragments() each commit their own transaction, and I keep them that way. The dismiss in onClick stays guarded by isAdded. The delete and rename branches dismiss again unguarded, as they do now, and I leave that ordering alone.

The menu needs two things. The share item's provider comes from MenuItemCompat.getActionProvider. Overflow icons are forced through MenuBuilder.setOptionalIconsVisible(true), which is a restricted appcompat API, but the existing instanceof check already guards it.

Once the project compiles, I want Robolectric tests that launch the activity as the launcher would and drive it through its views. A new game should put a board fragment in place. The action bar should show the turn zero-padded to three digits, the move count the same way, and the colour count left-aligned in two characters. The next-row preview should get its drawable backgrounds from the last history entry's row sizes. The tests should also pin down that the save, rename and delete dialogs open and close, that the saved-games list refreshes after rename and delete, and that back dismisses the current dialog.